The Parcelable creator for the external-browser navigation event checks its incoming parcel with an unclear helper, uj.b_2.w. The other event and creator classes are moving to the standard Kotlin null-parameter check, so this one should match that for readability and consistency.

Today createFromParcel in the NavigateExternalBrowser creator calls uj.b_2.w(parcel, "parcel") before reading one string and passing it, possibly null, to the event constructor. The helper's name is unclear, and anyone reading it has to guess that it guards against a null argument. The same call appears across many creators and event constructors, and those are being switched to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll do the same here by importing Intrinsics and replacing the call, keeping "parcel" as the parameter name in the message.

The read order stays as it is: a single readString, with null still allowed straight into the constructor, so the parcel layout is untouched. The only possible behavioural difference is the exception type or message if parcel is null, which is probably the same, but I should check what uj.b_2.w throws. A test could pin that a round-tripped event keeps its string, including null, and that passing a null parcel raises a null-pointer error naming "parcel". Any remaining callers of uj.b_2.w elsewhere still need a look.